The unclaimed-order screen and the create-order screen keep their editable state (error messages, the selected pickup type, order state and similar fields) in holders of an unclear type, h0_2, written through i() and read through d(). Nobody can tell from reading the code that these are observable, settable values, and the data binding code must cast to that same odd type. These fields should be plain, recognisable mutable live data, set and read the usual way, so the screens are easier to follow and maintain. Observers, selection rules and validation must behave as they do now.

Right now UnclaimedOrderViewModel declares errorMessage2, loading and selectedPickupType as h0_2, creates each with new h0_2(), and seeds errorMessage2 with i(""). PickupStateMapper reads selectedPickupType with d() and sets it with i() only while it is null, and it re-emits orderState with orderState.i(orderState.d()). The binding clears errors with i("") and casts the observable to h0_2 in its onChange switch. From how it is used, h0_2 is probably a settable LiveData whose i and d behave like setValue and getValue, but the name says nothing. I want these fields declared and built as MutableLiveData, with every i call changed to setValue and every d call to getValue.

I choose setValue and not postValue on purpose. The mapper writes selectedPickupType and returns the option array in the same call. The comment about storing availableHandoffLocations before touching orderState depends on observers running at once. postValue would defer delivery and break that ordering. I also keep the re-emit of orderState with its own current value, since it exists only to notify observers. The rule that an existing selection is never replaced stays the same, because the null check stays.

Other code has to move with this. PickupStateMapper, UnclaimedOrderBindingImpl2 (the local nameError, vehicleError and locationError, plus the cast in case 2) and CreateOrderViewModel, which has many such fields, all need the new type. Other files probably refer to these fields or to orderSheetState.searchText as well, so I still need to search the project for any remaining use of h0_2. A test should check that errorMessage2 starts as "", that the first order update picks a pickup type, preferring the order's own type, then curbside, then the first option, that a later update keeps the existing selection, and that orderState observers fire when the handoff list changes.